In BridgeJobSystem, the job progress enumerators in the active-job and job-history loops are released inside each loop, and a finally block also releases whatever enumerator is still held. After a normal pass, the last one can be released twice. Each enumerator should be released exactly once, whether the loop finishes or throws.

In both enumeration passes, the active-job pass and the job-history pass, the code calls jobProgressEnumerator.release() at the end of each loop iteration. The comment there says that only the last enumerator should still be held if an exception escapes, and that the finally block releases that one. But the variable still points to the enumerator after release(). So after a normal finish, or an exception thrown after the release in a later step, the finally block sees a non-null reference and probably releases the same object a second time.

The simplest fix is to set jobProgressEnumerator to null right after each release inside the loop. I still need to check that the finally block tests for null before it calls release(). If it does not, it needs that guard. This keeps cleanup in the single finally path and avoids duplicated try/finally blocks. A test should show that a full pass releases each enumerator once, and that an exception from doUpdates still releases the enumerator that is current at that point.